The receipt view dialog, like several other document dialogs, calls the shared date utility `UtilFechas` by method names that no longer match what it probably exposes. This likely breaks the build or leaves the dialogs out of step with the rest of the code. The dialog should keep its behaviour: the same-day permission check, due date equal to issue date plus payment days, and rejection of a due date before issue.

The receipt dialog calls `UtilFechas.isToday`, `addDays` and `daysBetween` in three places. The first gates viewing a receipt that was not issued today. The second sets `receipt.dueDate` from `issueDate` plus `payCondition`. The third derives `payCondition` from a picked due date and warns when it is negative. The utility's methods probably go by Spanish names: `esHoy`, `sumarDias` and `getDiasDif`. The other dialogs move to those names in the same change, and one also moves `Validador.hasMaxDecimals` to `esDecimal`. I could add English aliases to `UtilFechas` and leave the callers alone. I prefer to point every caller at the one set of names, so there are not two names for each operation.

The risk is meaning, not syntax. I still need to check that `getDiasDif(picked, issueDate)` takes the same argument order and returns the same sign as before. A picked date after issue must give a positive count, the issue day itself 0, and an earlier date a negative count. If the sign were flipped, valid due dates would be rejected. I also need to confirm that `sumarDias` with 0 returns the issue date and that `esHoy` compares by calendar day only. Tests should cover:
- issue date plus 30 days
- picking the issue date, which gives 0 and is accepted
- picking the day before, which is rejected
- today against yesterday for the permission gate